The image helpers misbehave when something goes wrong. A caller that passes a listener to the image-save call never hears back, not even when the save fails or there is no bitmap. Copying an image from an input stream breaks on an empty stream. Any failure during that copy, or during decoding an image from a content Uri, leaves streams or file descriptors open. Picking or capturing images repeatedly should not leak handles. Callers that wait on the listener should always get exactly one answer: the saved name, or null.

Today saveImageAsync writes on the calling thread and returns the name or null, but it never uses its saveImageListener parameter. It returns early for a null bitmap and hands the rest to saveImageCoroutine, and the listener does not seem to be passed along. Anyone who relies on onImageSaved waits forever. I want the listener to get the same value the function returns, on the same thread. That means calling onImageSaved(null) in the null-bitmap branch and calling it with the result after saveImageCoroutine returns. I keep the return value as it is so existing callers that read it directly do not change.

The stream-copy helper reads once and then loops with while (true). It writes the buffer before checking the count. If the very first read returns -1, write(buffer, 0, -1) throws. The catch then returns null, but the output file has already been created and both streams stay open. The fix is to test read > 0 before each write. This keeps the old rule that 0 as well as -1 stops the loop. An empty stream now writes nothing, closes cleanly and returns the name of an empty file. That is a behaviour change worth knowing about, but it beats throwing. For the failure path, I hoist fileOutputStream out of the try as a nullable. In the catch I close it and the input stream, each wrapped in runCatching, so a second failure while closing cannot mask the null return. I keep the explicit closes on the success path rather than switching to use blocks, because the input stream belongs to the caller and this keeps the change small.

The bitmap decode from a Uri closes parcelFileDescriptor only after a successful decode. An exception in either BitmapFactory pass skips the close. I hoist the descriptor, which needs the ParcelFileDescriptor import, and move the close into a finally block, so it runs on every path including the early return. One caveat: close in the finally is not guarded, so an IOException there would propagate to the caller. That is probably rare, but it is worth a look.

Alongside this, the gallery activity gets its own fixes. It finishes on a cancelled camera result or an unresolvable path, and it closes its cursor in a finally block. Tests should pin down four things. The listener fires exactly once, with null for a null bitmap and with the returned name otherwise. An empty input stream yields a name and a zero-length file without throwing. A stream that throws mid-read returns null and ends up closed. The decode path closes its descriptor even when decoding throws.